The discount link screen crashes when the discount field holds text that is not a plain number. Examples are a lone dot or comma, "1.2.3", or a stray letter pasted in. Both the amount and percentage watchers and the live price preview parse the field directly, so a NumberFormatException kills the activity while the user is still typing. The screen can also crash after a link is created successfully if no store was selected. Partial or malformed input should be ignored until it becomes a valid number, with the preview cleared, and the success path should not crash.

Today the two TextWatchers on the amount and percentage fields turn a comma into a dot and call checkNullValues on the result. If that passes, they call Float.parseFloat on the trimmed string and compare it with dallerValue or with 100. setDiscount and setPrcentageDiscount update the preview. They check only that productFinalPrice and the field are non-empty, then call Double.parseDouble on the field text after the comma replacement. None of these places check that the text is actually a number.

That is where the crash comes from. A user typing "," or "." as the first character produces ".", which is non-empty and passes checkNullValues but is not a valid float. The same goes for "1.2.", "1,2,3", a minus sign on its own, or anything pasted in. Each keystroke fires the watcher and then the preview, so the first bad intermediate value throws and the activity goes down.

I plan to add a numeric-format check to all four conditions, using the pattern "\\d+\\.?\\d*|\\.\\d+" on the comma-replaced, trimmed text. This accepts "12", "12.", "12.5" and ".5", but rejects "." alone, multiple dots, signs and letters. In the preview methods the field text is not comma-replaced before the check today, so I apply replace(",", ".") and trim inside the new condition to match what the parse sees. The parse already replaces commas, and Double.parseDouble tolerates surrounding whitespace, so trimming only in the check is harmless.

I also considered wrapping each parse in try/catch NumberFormatException. A regex gate keeps the existing if/else shape, so invalid input falls into the else branch that already clears both preview labels. It also expresses which inputs are acceptable instead of relying on exceptions for ordinary typing. The pattern rejects negatives, which is what I want for a discount anyway. In the watchers a non-matching value now simply skips the over-limit dialog. The existing comparisons are unchanged: a value above dallerValue, or above 100, still triggers the dialog, and exactly 100 is still allowed.

Separately, the success branch of the response handler calls saveStoreChecklist with clickedStore.getId() and will throw if clickedStore is null. I'll guard that call with a null check so the result intent is still set and the screen finishes. I don't know every path that leaves clickedStore unset, so that still needs a look, but skipping the checklist save there is better than crashing after the link is created.

Tests should type ".", ",", "1.2.3" and "abc" into each field and confirm there is no crash and both preview labels are cleared. They should check that "12," previews as 12 and that ",5" previews as 0.5. For amounts, a value above the price should still show the less_than_produt_price dialog. For percentages, 100 should pass and 100,5 should show lessa_than_100. A successful response with no clickedStore should still return Link_create with RESULT_OK.